The shared BOM briefcase fixture (bom.xml) now describes a richer bicycle so that exporting a BOM briefcase to IXF or to an active briefcase can be tested. It adds part numbers, quantities, a repeated wheel and documents, and the parts now show as names like "Bicycle-100" and "Saddle-300". The briefcase page tests still expect the old "Bike" and "Saddle" names. They should check the new names so the suite passes and keeps covering the bookmark and change pages.

Two tests in this class are tied to the old fixture names. `addsAFoundBriefcaseToTheTree` calls DisplayResults with `Briefcase_Name=Bike`. It then expects the page to contain "--- bookmark Bookmark VPM BOM Briefcase: Bike <path>" and the tree entry " VPM BOM Briefcase Bike <path> [VPMBriefcase]". `aChangeThatCannotBeMadeSaysKO` walks the tree through "Bike" and "Saddle" before it tries to set C_NAME to "Seat". The browse test now expects the root to start with "VPM BOM Briefcase Bicycle-100 " and the bike to expand to "Wheel-200,Saddle-300,Wheel-200". So the old names no longer match anything, and the `open` calls would fail to find their nodes.

I could keep a separate small fixture just for these page tests, but then there would be two bicycles to maintain. The export test needs the richer data anyway, so I point both tests at the new names. I pass "Bicycle-100" as `Briefcase_Name` and assert it appears in both the bookmark line and the tree line, still followed by the file path. For the KO case I open "Bicycle-100" and then "Saddle-300". That avoids the repeated "Wheel-200" child, whose lookup by name would be ambiguous. The expectations stay the same: "ResultKO.gif" and "Modification failed".